The playlist manager service no longer lines up with the shared playlist loader and expander API. That API now uses one set of names across every per-audio manager: loading, reading the playlist, the pending/running state checks, the image field, and the call that expands tracks. This service still calls the old names, so it is out of step with the playlist classes and the sibling managers. The service needs to use the current names so it builds against the shared classes while behaving exactly as before.

Right now this service uses an older vocabulary. It calls `loader.open(this, filename)` and then `loader.load(this)` to get the playlist. In `onDestroy` it checks `isStarted()` or `isRunning()` on both the loader and the expander. When expanding, it copies `artwork` and builds through `expander.addTracks(...).build()`. The sibling managers are moving to `load(this, filename)`, `readPlaylist(this)`, `isPending()`/`isRunning()`, `image`, and `expand(...).build()`. So this file is probably the odd one out against the shared Playlist classes. The hazard is that `load` now means opening with a filename, not reading, so I have to swap both calls together or the meaning gets crossed.

This is a rename only. I am keeping the logic as it is. The `now` timestamp is still taken before the load. The age check still makes a result stale when `maxAge > 0` and the age is negative or above `maxAge`. `onDestroy` still skips cancelling the loader while `status` is `SAVING`, and still marks the loader `CANCELLED` by setting `LoaderState` directly. I considered adding compatibility aliases to the Playlist classes instead, but that would spread the naming split further. Matching the siblings is simpler.

Other references in this file still need a look: any save path, field types, and the expander constructor arguments, since a sibling moved from `name` to `title`. A test should check four things. A fresh file loads and reports FRESH. An old or future timestamp reports STALE. Expansion keeps author, image, description and extras. Destroying the service during a load cancels it, but destroying it during a save does not.